Every settings screen repeats the same boilerplate: a getScreenGroup() that returns the Settings group, plus empty onSaveScreenState/onRestoreScreenState overrides. Screens that host a preference fragment also build, show and remove it by hand. This duplication clutters each screen and makes new screens easy to get wrong. Settings screens should state only what is unique to them.

Right now LicenseMoreScreen, like ShareScreen, ColorPickerScreen, AccountDetailsScreen and the other subclasses of AbstractSettingsScreen, overrides getScreenGroup() to return EScreenGroup.Settings. Each also overrides onSaveScreenState and onRestoreScreenState with empty bodies, which is the only reason it imports ScreenStateStorage. Every settings screen behaves the same way here, so the right home for it is AbstractSettingsScreen: Settings as the default group and no-op save/restore hooks. Once the base class carries that, each subclass can drop its copies and the now-unused imports. Doing it per screen, or through a helper, would keep the repetition. PreferencesScreen has the same problem with fragments. Its onStart/onStop pair creates PreferencesPrefFragment, shows it in preferences_container and removes it again, so I plan to move that lifecycle into the base class behind createFragment() and getFragmentContainerId() hooks.

In LicenseMoreScreen the license observer attach in onStart stays as it is, and so does the empty onSdkLicenseValidateFailure. I still need to check that the base class truly supplies the Settings group and no-op state hooks. If the hooks are abstract further up the hierarchy, the subclasses will not compile. A test should confirm that each settings screen still reports the Settings group and that its state hooks do nothing.